Test class and test doc comments across the suite begin with journey codes like "J29:" or "J10's". These codes point at a numbering readers of the code can't look up, so they add noise. Each comment should just say in plain words what the test covers.

In ReminderWorkersTest the class comment and the comment on discountReminderTapOpensTheDiscountSheet both start with "J29:". Many other test files do the same, for example UpsellSheetTest (J24), HomeActivityTest (J1, J10, J35) and ListenSheetTest (J18). Some comments only make sense through the code, such as "J10's mini-player with J19 behind it" or "J17, Home's part". The codes carry no meaning anywhere in the code, so I am taking them out rather than defining them somewhere.

For most comments, dropping the prefix and capitalising the next word is enough. Where a code stood in for a noun, I replace it with what it named: "Home's part of editing", "Home's part of importing", "the mini-player with the player service behind it", "the route into Home and the library list". Only comments change, so behaviour is untouched and no test needs adding. The one thing to check is that no "J" codes are left in other test files.